On the web screen, a page's file upload can get stuck. When the user picks from the gallery or the document picker and the app cannot resolve the choice to a readable file, or the picker returns no Uri or no data at all, the page never gets an answer. Its chooser then hangs and may not open again. A picker result with no data can also crash the screen. On older WebViews, a photo taken with the camera is not passed back to the page. Every file-chooser request should get an answer, empty when nothing usable was picked, and camera photos should reach the page.

In onActivityResult, the gallery branch sends a Uri to mUploadMsg or mUploadMsgForAndroid5 only when sourcePath is non-empty and the file exists. In every other case it just falls through, and an exception only gets a stack trace. The document-picker branch is similar. It shows a toast and returns when ContentUtil.getFilePathFromURI yields null, and it does nothing when data.getData() is null. Its catch block is worse: it calls data.getData().getPath() again. If data itself was null, the NPE in the try block is followed by a second NPE in the catch, which crashes the screen. A WebView callback that is never answered leaves the input stuck, so every one of these paths needs to answer the page.

The fix is to answer the pending callback with nothing on each failure path, in the else branches, after the toast, and in both catch blocks. I will use restoreUploadMsg for this, and it should deliver a null answer and clear the pending callback. I am not trying to recover a path in the catch block. Whatever failed there is not worth retrying, and answering empty is the only reliable way to free the page.

The camera branch checks resultCode == REQUEST_CODE_TAKE_PHOTO. A result code is never a request code, so u is never taken from data.getData(). It should compare against RESULT_OK. I still need to check how the rest of that branch handles a null u.

The tests should pin down these cases:
- A gallery result whose Uri is unreadable, and one with no Uri, both answer null.
- A document-picker result with an unreadable Uri, and a null Intent, both answer null without crashing.
- The old single-file openFileChooser path, after an IMAGE_CAPTURE result with RESULT_OK, receives exactly the returned Uri.